Two comments in FeignCostTimeAdvisor refer to "FeignInfo", but the class the code actually uses is spelled FeginInfo. Anyone searching the source for that class by name misses these comments, and the mismatch suggests a type that isn't there. The comments should use the real class name.

The advisor times each Feign proxy call. It returns early when the invocation is Object.toString(), and in its finally block it reads FeginInfo.getCurrent().toString() and only writes and clears the current record when that text is not blank. The code consistently calls FeginInfo (setResult, getCurrent), yet the two comments explaining the toString shortcut and the finally behaviour say "FeignInfo". There is probably no type by that name, so a reader grepping for FeginInfo misses exactly the comments that explain how it is recorded and cleared.

I could rename the class to the conventional spelling instead. That would touch the class itself and every caller across the project, which is far beyond a comment fix. So I'm only aligning the two comments with the existing identifier and leaving behaviour untouched. Nothing executable changes, so there is nothing for a test to pin down.